FileStream seems to leave JSR-75 file connections open after deleting a file, listing a directory, or failing while opening one. Our emulator tests have no way to notice this. Tests should be able to see how many file connections MicroEmulator still holds, so that leaks fail the build.

The Emulator test helper starts the MIDlet, waits for it, and builds books, but nothing in it looks at MicroEmulator's own state. The leaks are in FileStream. deleteFile opens a FileConnection and never closes it. listDirectory probably does the same. open leaves its connection dangling when exists, create or fileSize throws. I am closing those paths in FileStream, but I need a test that proves it. MicroEmulator's registered implementation for the "file:///" scheme keeps its open connections in a list field called openConnection. As far as I can tell there is no public accessor, so I reach it through ImplFactory.getCGFImplementation and reflection, then return the list's size. Counting OS file handles, or wrapping Connector, would be far more work and less exact.

The field name is fragile. If the emulator changes, this helper will fail loudly, not give a wrong count, and that is acceptable. Other tests may still hold streams open, so I compare counts before and after, not against zero. The FileStreamTest change records the count, then deletes (including a failing second delete) and lists the root. It asserts the count is unchanged.